The entity model classes override the render and animation methods with parameters named f through f5 or e, which makes it hard to tell limb swing from head pitch or scale when reading or editing animation code. In the adult infected zombie model the render override uses these opaque names, and the animation override uses names that differ from the render method's. Both overrides in each model should use the same clear, descriptive parameter names, and comments that mention parameters should use them too.

In the adult infected model, func_78088_a takes (Entity entity, float f, f1, f2, f3, f4, f5). Between pushMatrix and popMatrix it applies the 1/1.4 scale and calls corpo.func_78785_a(f5). func_212844_a_ already uses limbSwing and limbSwingAmount, but it calls the others age and headYaw and names the entity entityIn. Nothing is broken. The trouble is that the two overrides read inconsistently, and across the mod's other models every float argument is a bare letter. I'm settling on one set of names for both methods in every model: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Those are the names readers are most likely to recognise.

This is a rename of parameters only, so behaviour must stay identical. The only risk is missing a use of an old name. In this file that means corpo.func_78785_a(f5) becomes scale, and the super call forwards the renamed arguments. Any use of the parameters further down in the limb-swing code of this method probably needs the same check, since the body isn't reviewed here. The method names and order of parameters don't change, so the @Override bindings still match. The other models need the same treatment, including comments that mention f or f1 by name, such as those in the deer and radioactive infected models. No test can show a rename. A compile check and a quick look that the mobs still render at the same scale and swing their limbs the same way is enough.